When the pre-run countdown screen gets busy and its last ticks pile up, the run can be started twice: two run screens open, one stacked on the other. The countdown should start the run exactly once, no matter how late its ticks are handled, so a delayed countdown does not leave a duplicate recording screen.

In CountDownTimeActivity the tick callback checks `voiceLong <= 0`, then calls stopCountDownTimer, points mIntent at MapRecordActivity and calls startActivity. If the main thread is blocked, more than one tick can already be queued before the first of them stops the timer. Each of those ticks sees the count at or below zero and starts another run. Stopping the timer does not cancel ticks that are already waiting. So the fix is to have the tick also check that the timer is still active. I am relying on stopCountDownTimer clearing cdTimer, which I still need to confirm. Requiring `cdTimer != null` is a small guard in the place where the second start happens. It needs no separate flag.

To test this, I set up the activity in Robolectric. I let the first ticks, showing 3, 2 and 1, run on time by sleeping in short steps and idling the main looper. Then I sleep long enough for the remaining ticks to queue, and idle once. The test should find exactly one started activity, which is MapRecordActivity, and then no further started activity.